The enum DesktopRemoteTaskAttention marks getEntries() and the Companion field with a local, oddly named NonNull3 annotation from the unnamed package. The codebase should use the standard android.annotation.NonNull everywhere, so nullability is declared the same way across files and tools recognise it.

Right now this enum imports unnamed.NonNull3 and puts it on two places: the static getEntries() method, which returns the $ENTRIES list, and the public static final Companion field. The name NonNull3 is unclear. It is one of several parallel non-null markers across the codebase. Lint and IDE tooling treat the platform annotation as a nullability contract, and they probably do not know NonNull3. I am replacing the import and both annotations with android.annotation.NonNull and leaving everything else alone. The targets stay the same and nothing changes at runtime.

I could keep NonNull3 and make it an alias, but Java has no annotation aliasing, so swapping to the standard type is the simpler route. The same swap has to happen everywhere NonNull3 appears: the listener interfaces, the constants holders, and the Companion/INSTANCE fields. Files in the unnamed package never imported NonNull3, so they now need an explicit android.annotation.NonNull import. Once nothing references NonNull3, it should probably be deleted, but I still need to check for leftover uses first. No behavioural test applies. Getting a clean compile with no remaining NonNull3 references is enough.